The holder of shared device strings names its fields as if they were a device ID, an IMEI and a phone model, but the class is just three process-wide, empty-until-assigned strings. Give them neutral names, and keep the debug screen's device-ID editing and its saved setting working as before.

The debug screen fills `mDeviceId` from `DeviceInfo.deviceId` before it attaches its `TextWatcher`, so the initial fill is not treated as an edit. After that, every keystroke in `afterTextChanged` writes the text back to the static field, stores it in `settings` under the key "deviceId", and calls `ApiClients.resetApiService()`. The problem is only in the names. `DeviceInfo` promises specific hardware identifiers, but it holds unsynchronized mutable strings that anything can assign, including this debug field. I am renaming the three fields to ordinal, neutral names and pointing this activity at the first one.

I am keeping the settings key "deviceId" as it is. Renaming it would orphan values that are already stored, and it would need a migration that this cleanup does not justify. Every other reader or writer of `imei` and `model` has to move to the new names too. The compiler will probably find them, but string-based or reflective access still needs a look. A test should pin down three things. The field starts with the stored value, and the fill does not trigger a write. An edit updates the first slot. The edit persists under "deviceId" and resets the API service.